The fields and constructor parameters of the channel-list header are named `titles` and `selectedIndex`, and those names don't say what the values are. The list is a stack of titles, and only the last one is shown. The index is the currently focused row, and the header counts as row 0. A reader could easily take them for all the headings and a committed selection. Renaming them to say what they hold would make the header easier to read next to the channel-select action, which mutates the same focus state. Behaviour must stay exactly the same.

Today `ChannelListHeader` stores a list called `titles`. It picks one entry from it through `n4.m_2.N`, and a null result falls back to an empty string. It also holds a `V.f0_2` called `selectedIndex`. The header reads it with `g()` and treats itself as selected only when the value is 0. It passes the same object to `composer.f` so it can tell whether the cached click handler (a `C.l_2` built with 16, `onClick` and the index) needs rebuilding. So the index is really the list's focus position, shared with other rows. The list is more like a drill-down trail whose current title is displayed. The present names hide both facts.

I'm choosing `drillTitles` and `focusedIndex`. In the same pass, `ChannelSelectAction` renames its `listState` to `focusedIndex`, because it calls `h()` on the same kind of holder before passing the channel to `onSelect`. Using one name for that state in both classes makes the link visible. I'm keeping this to renames only. I won't restructure the remember/cache logic or the `changed & 0x11` skip check, because any behavioural change would mix risk into what should be a readability fix. The public fields change name, so I still need to check every caller that reads `titles` or `selectedIndex` directly. Constructor callers are positional and need no change.

The comment saying the click handler is rebuilt only when the index or `onClick` changes has to name the new field. No behaviour moves, so a test only needs to pin down the existing contract. The header is selected only at index 0. The title falls back to "" when `N` returns null. The handler is reused when neither dependency changes.